The API success code "0" is hard-coded as a string literal in many response handlers across activities, fragments, adapters and subscribers. We want every success check to use one shared definition of the success code. That way the value lives in one place and the checks stay consistent.

Today VisitorsActivity's onSuccess compares response.getCode() against the literal "0". On a match it reads the visitor list and, when the list is non-empty, fills the title and adapter. Otherwise it shows the server message as a toast. The same literal shows up in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, RegisUserSubscriber, PowerAcceptShareAdapter and others. If the backend's success code ever changes, or a handler has a typo, the checks drift apart with nothing to catch it.

The project already has a constants class, so I'll reference Constants.Http.HTTP_SUCCESS instead of the literal. I need to confirm it holds exactly "0", because any other value would change behavior everywhere at once. I'll keep the constant.equals(code) order, so a null code still takes the failure branch and doesn't throw. Each touched file needs the Constants import if it lacks one. A test should confirm that code "0" still reaches the list branch and that a null or non-"0" code still shows the toast.